UI code still gets drawable and raw asset IDs from a separate resources holder instead of from the app's generated resource class. That holder can drift from the actual packaged resources. Icons such as the back arrow should resolve through the app's own `R` class (`com.zenmevia.aimusic.R`), the same way across every screen.

Right now the top-bar-in-menu lambda builds its back icon by passing `DrawableRes.ic_back` through `c_2.c`. The result goes to `f0_2.a` along with "Back" and the `r()` colour from `h0_2`. The same `app.resources.DrawableRes` holder, and `RawRes` in the song player, is used across many screens: audio player, settings, image preview, pick-image and others. The IDs should instead come from the generated `com.zenmevia.aimusic.R`. That means swapping the import and referencing `R.drawable.ic_back`. Everything else in the call stays as it is: the "Back" description, the tint and the `$composer` flags.

I could keep `DrawableRes` as a shim that forwards to `R`, but that leaves two sources of truth. So I'll switch every call site together. Files that still import `StringIds` keep that import, since only drawable and raw references move. `RawRes.createcover` becomes `R.raw.createcover`. Once no references remain, `DrawableRes` and `RawRes` probably need removing or a check that nothing else uses them. A build is the main check, since a missing `R.drawable` entry fails to compile. A quick UI check should confirm the back arrow still renders with the same tint.